Push device registration and revocation are currently called through the message API group of the API client, and `ActivityState` is imported from the lifecycle package. Both should point where the client and app now keep them: push calls on the push API group, and `ActivityState` under callbacks. Without this, the file no longer lines up with the rest of the project's API layout. The existing success and failure handling must stay the same.

Today, registering for push goes through `api.getMessageApi().registerPushDevice(pushRequest, ...)`. The callback takes `(success, returnModel, error)`. On success it stores the push id in the login settings and marks push as registered in the notification settings. Revoking builds a `PushUnregisterRequest` from the push id and calls `getMessageApi().unregisterPushDevice(...)` with a boolean result. As the comment says, a false result only logs: the listener hears nothing and the local id stays. The problem is that push endpoints are not message endpoints. The project is sorting its calls into API groups by purpose, so push registration belongs with `getPushApi()`, under `addPushDevice` and `revokePushDevice`. The same sweep moves other callers, for example conversation details onto the message API and key reset onto the encryption API. `ActivityState` now lives in the callbacks package, so its import changes too.

I will only change which group and method are called. The callbacks, the request objects, the settings writes, and the leave-the-id-on-false behaviour all stay as they are. I need to check that the new methods take the same request types and callback shapes. If they do, the lambdas carry over untouched. A test should pin three things. A successful add stores the push id and sets the registered flag. A failed add leaves both alone. A revoke returning false leaves the stored id in place and does not call the listener.